The theme's color palette is referred to by several type names across the UI code. Some call sites cast the consumed colors local to ThemeColors, and others to AppColorScheme. The codebase should settle on a single type name for the palette, so every composable that reads surface, onSurface or text colors uses the same type. That makes the theming easier to follow and keeps it consistent as the code grows.

In the personality question sections, the title Text reads its onSurface color, and the outer Surface resolves its colors from getSurface. Both do this by consuming ThemeLocals.localColors and casting the result to ThemeColors. Other composables in the project do the same thing with ThemeColors, or with AppColorScheme in the self-intro edit code. So the same palette object is reached through differently named types. The accessors are inconsistent too: getSurface in some places, surface() or primaryText() in others. That inconsistency probably needs a separate look. I am not touching it here.

My plan is to keep every call site's logic and arguments exactly as they are, including the 131066 flag constant and the Surface parameters. Only the cast type changes, to ColorScheme, and the import moves with it. I prefer one rename across all the files over an alias or a wrapper type, because an alias would keep both names alive. Every other file that casts the colors local has to move in the same change, or the build breaks. After this I still need to search the project for leftover ThemeColors and AppColorScheme references. There is no behavior to test beyond the project compiling. Existing screenshot or UI tests should show the same colors before and after.